When a user asks to have an article read aloud and the device has no Chinese voice, the app only shows a toast telling them to install a Chinese voice pack. It gives no way to get one. Reading aloud should instead fetch the Chinese voice pack, meaning the engine and its resource package, and hand it to the system installer. That way the feature can work without the user having to search for the pack themselves.

Today SpeechUtil.playVoice checks deviceVoiceEnable and voiceEnable. When no Chinese voice is available it shows the "没有可用的中文语音，请先安装中文语音包" toast and returns. The project already has a VoiceDownload helper that downloads multiple URLs and names the saved files by matching the URL. Its getInstance takes a BaseActivity. It compares against hard-coded voice pack addresses, so I am moving those into public constants built from AddressConfig's file server address. That lets the caller and the file-naming check share one source. To call it from playVoice, the activity parameter has to become BaseActivity rather than a plain Activity. I still need to check that every caller passes a BaseActivity subclass.

I keep the toast so the user knows why reading did not start. After it, I trigger showDownLoadSearch with both URLs and still return early, so no playback is attempted. A test should simulate a successful TTS init with no Chinese voice and expect two ACTION_VIEW intents of type application/vnd.android.package-archive, one for each downloaded pack. It should also check that the progress dialog reaches 100 and is dismissed.